The pad form widget attacher keeps a resize flag whose name says the opposite of what it means. Calling setRefresh(true) stores false in a field called "refresh", which reads like a bug. The name should match its meaning, with no change in behavior and no change for existing callers of setRefresh.

Today the base class holds a protected boolean refresh, starting at false. Its doc comment says that while it is false, the next setLayoutParams with a positive width resizes the editor once and sets it to true. So a true value really means "already sized". setRefresh takes a parameter also named refresh and stores its negation. The parameter shadows the field, and the line this.refresh = !refresh looks like a typo even though it is intended. Renaming the field to sized fixes the meaning and removes the shadowing. The other choice is to keep the name and flip the stored value so it means "needs refresh". That would mean reversing every check and assignment in the subclasses' setLayoutParams code, with a real risk of changing behavior. A mechanical rename avoids that.

setRefresh keeps its public name and its semantics, so callers are unaffected. Subclasses that read or write the field probably do so in their setLayoutParams overrides. Each of those references has to be renamed, and that still needs a look across the project. A test should pin down four things. The first layout with a positive width resizes once and later ones do not. A non-positive width does not use up the one-time resize. setRefresh(true) makes the next positive-width layout resize again. setRefresh(false) stops any further resize.